The essentia hatch, the multi-essentia input hatch, the multi-essentia jar, the multi-essentia tube and the dimension respawn anchor have tile entities, but none of them can be placed as a block. The hatch fields in the block loader are probably never assigned, and the essentia tiles are not registered, so they would not save or load with the world. Players should be able to place all five from their items and use them normally. Thaumic Energistics should fill the jar and tube, a wand should empty the jar, and glowstone should charge the anchor.

Today the loader registers the interfaces, the dire pattern encoder, the ME chisel and a few other blocks, and registers their tile entities under "gtnl."-prefixed ids. It declares `essentiaHatch` and `multiEssentiaInputHatch` as static `Block` fields, but the registration method shown never assigns them, so they are probably null. The jar, tube and respawn anchor have no fields at all. `TileEntityEssentiaHatch`, `TileEntityMultiEssentiaInputHatch`, `TileEntityMultiEssentiaJar` and `TileEntityMultiEssentiaTube` are also missing from `registryTiles`. Without that, Forge cannot write or read them by name, so a placed one would not survive a save.

Two of the four essentia tiles are hatches and one is a tube. None needs special block behaviour, only a block that creates the right tile. I could write a block class for each, but that would be three nearly identical classes. I'd rather have one `BlockEssentiaContainer` that takes a name and a `Supplier<TileEntity>`. Its constructor sets the unlocalized name to "gtnl." plus that name, uses the iron material and a hardness of 3, and `func_149915_a` returns `tile.get()`. Each registration then passes a constructor reference such as `TileEntityEssentiaHatch::new`.

The jar is different: a sneaking wand click must empty it, so it keeps its own `BlockMultiEssentiaJar`. The anchor gets `BlockDimensionRespawnAnchor`. Glowstone held in hand adds one charge while the level is below 4, and is consumed unless the player is in creative. Using an anchor with charge sets the player's anchor respawn, through `IAnchorRespawn`, to the block above it, tagged with the current dimension id.

Each registry name matches the name passed to the block, so the unlocalized name and the registry name agree. The tile ids follow the existing "gtnl.name" pattern. `TileEntityDimensionRespawnAnchor` is already imported here and is probably registered already; I still need to check that so it is neither registered twice nor left out. Ids matter once worlds exist with these tiles in them, so I want them fixed now. I also need to check that any code reading `essentiaHatch` or `multiEssentiaInputHatch` before this change handles them correctly now that they are no longer null. That includes recipes and the wiring that uses them as structure parts. I also need to check whether `BlockMultiEssentiaJar` already exists or has to be written with this work.

One edge case is the order of calls: `registryTiles` and the block registration both have to run before any world loads. They sit beside the existing ones in the same loader, so that order should hold. Another is the anchor on the client side, where the click returns true without doing anything, so the two sides do not both apply a charge. The anchor's charge cap is enforced only by the `< 4` check, so a test should make sure a fifth glowstone is neither accepted nor consumed.

The compat test should cover the whole path through real blocks instead of a tile dropped into the world by hand. It places each of the four essentia blocks from its item, checks that the expected tile class appears, and has Thaumic Energistics' tile container helper fill the jar and the tube up to their shared capacity. Then it checks that a standing wand click leaves the jar's essentia alone and a sneaking click empties it. A separate check should charge the anchor with glowstone and confirm that using it sets a respawn point in that dimension.